In the play-voice list, the pet-language text shows up far too large, and the same happens in the cat and dog voice lists. Text that is 8 or more characters long should use the small dimen size and shorter text the default size, both at their intended scale on every screen density.

In `PlayVoiceAdapter`, `catTv.textSize` is assigned `context.resources.getDimension(R.dimen.pet_language_small)` or `pet_language_default`, depending on whether `item.text.length >= 8`. `getDimension` returns the size already converted to pixels. The `textSize` property setter treats its value as sp, though, so the pixel value gets scaled by density a second time. That is why the text grows on high-density screens. `CatVoiceAdapter` and `DogVoiceAdapter` call the one-argument `setTextSize` with the same pixel value and have the same bug.

I could read the dimension with a unit-neutral getter instead, but the simplest fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly to the two-argument `setTextSize`. That keeps the dimen resources as the source of truth. Each adapter needs the `android.util.TypedValue` import. A check should confirm that a 7-character string uses the default dimen and an 8-character string uses the small one. It should also confirm that the resulting `textSize` in px equals `getDimension` for that dimen, with no extra density scaling.